On the proxy settings screen, if a user opens it with HTTP or SOCKS5 already saved and presses OK without touching the radio buttons, the proxy gets treated as "no proxy". Confirming without changes should keep and apply the saved proxy type.

In onCreate, proxyOptions is created as an empty QzProxyOptions, and then initView runs. initView restores the saved choice through setProxyType(proxyType) before the radio listener is attached. That order keeps the restore from rewriting shared data or calling setProxy. It also means the options object never learns the restored type. Only the radio listener and the OK handler fill proxyOptions in. So if OK is pressed with no radio change, the type field is never set, and the options probably read as no proxy.

The fix is to set the type on proxyOptions right after the restore, in initView, and to leave the listener order alone. Attaching the listener first would bring back the unwanted side effects. I map HTTP_PROXY to 3, SOCKS5_PROXY to 2 and anything else to 0. I believe these codes are the same ones the listener uses, but I should confirm that. I also need to update the comment in onCreate. A test should reopen the screen with each saved type, press OK without changing anything, and check that the applied proxy type matches what was saved.